The interface used for two-axis alignment is named `isTypeVisible`. That name says nothing about what the type does, which is to stand for one of nine alignment presets. Anyone reading the composable that resolves a text alignment from it, or the image composable that takes it as an `align` parameter, is misled by the name. I want the type to carry a name that plainly says it is a layout alignment, everywhere it is declared and used. Behaviour must not change: every alignment should still resolve to the same text alignment as today.

Right now this lambda class stores a field `sizeTransform` typed as `isTypeVisible`, and its constructor takes a parameter of that type. When the body runs, it copies the field into `transformValue`. It then compares that value against nine presets from the nested `isTypeVisible.IconCompatParcelizer` companion, using the equality helper on `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. The nine presets form three groups of three, and each group maps to one `ComposeTextAlign` value through `ComposeTextAlign.write(...)`. Any other value leaves `aligned` null, so the `layoutNode` default applies.

The trouble is only the name. The interface's own presets are `WindowInsetsCompatImpl21` instances built from every pair of -1, 0 and 1 on two floats. That makes it a horizontal-plus-vertical alignment, and "isTypeVisible" reads like a boolean query about window inset types. The same type turns up as the `align` parameter of the painter composable in `setLastBaselineToBottomHeight`, and as the column and box alignment in `SubscriptionsPage`. I am renaming the interface to `LayoutAlignment` so that every one of those sites reads correctly.

I rename the type in place rather than putting a differently named interface in front of it. Java has no type alias. A wrapper or sub-interface would leave two names for one concept, and the preset singletons would still be typed as the old one. The companion stays `IconCompatParcelizer`, the static handle stays `RemoteActionCompatParcelizer`, and every accessor keeps its name. This file only changes the qualifier in front of each accessor. The accessor names do not match the fields they return; for example, `MediaBrowserCompatSearchResultReceiver()` returns the (-1, -1) preset. So I keep every call exactly as it is and do not tidy any of them, or the three groups would quietly change. I also leave the field name `sizeTransform` alone to keep this a pure type rename. It is misleading too, but it can be handled separately.

In this file the type has to change in four places: the field declaration, the constructor parameter, the local `transformValue`, and the nine qualified preset calls in the branch chain. The order of comparisons, the grouping, the `ComposeTextAlign` targets and the null fallback all stay as they are. The edge case worth watching is the null path. A value that matches none of the nine presets must still give a null `aligned` and fall back to the node's default. Nothing about the rename should touch that.

Beyond this file, the interface itself moves to its new name. Its nine preset fields and their accessors change their declared type. Every caller has to follow, including `setLastBaselineToBottomHeight`'s default-align branch and the `SubscriptionsPage` alignment lookups. There are probably other composables that take or return this type, so I still need to search the whole project for remaining references to `isTypeVisible`. I also need to check that nothing looks it up by string, such as reflection or keep rules. Anything that builds this lambda keeps passing the same objects; only its source type reference changes.

A test should confirm that the project compiles with no reference to the old name left. It should then check that each of the nine presets, passed through this lambda, resolves to the same `ComposeTextAlign` it resolved to before. It should also check that an alignment outside the presets still yields no explicit alignment, so the `layoutNode` default is used.